VerticalCardTemplate6 loads a Lato font from assets and makes a bold copy of it, but nothing in the template appears to draw with it. Rendering a card therefore does needless asset work and holds a typeface nobody uses. Drop the unused font so setup loads only what the card draws.

Today the setup code in VerticalCardTemplate6 loads two asset fonts, Lato-Regular and Roboto-Regular. It passes each through Typeface.create with BOLD and stores the bold result in the public fields latoTypeface and robotoTypeface. As far as I can tell, the drawing code only uses robotoTypeface, so the Lato load is wasted work every time the template is set up. The fix is to delete the latoTypeface field and the two lines that fill it, and to reword the nearby comment so it speaks of a single font instead of "each" font.

The field is public, so before deleting it I still need to search the project for outside readers of latoTypeface. If there are any, they will stop compiling. Robotic bolding, the height and width of 340 and 208, and the text size all stay as they are. I am doing similar cleanup of an unused Roboto field in CardTemplateRenderer5. A useful check is that a rendered card looks exactly as it did before, with both pages still drawing their text in bold Roboto.